The photo dimension editing activity uses bare magic numbers: 10170 as the media-write permission request code and 66 as the broadcast event sent after saving. The permission request and its result check depend on those numbers matching, and the event number must match what the picker listens for. These values should come from the project's shared named definitions, so they cannot drift apart and their meaning is clear.

The activity currently hardcodes 10170 in two places that must agree. One is the call to PermissionUtil.requestMediaWritePermission on the save path. The other is the check in onRequestPermissionsResult, which calls saveAlbumImpl again when the permission is granted. A comment already warns that the two must match. That is a sign the literal is fragile: a typo in either place silently breaks the retry. The 66 passed to BroadcastReceiverManager.sendEvent after a save is just as opaque. It is probably meant to close the photo picker, and the receiving side has to use the same number.

I'll replace both uses of 10170 with Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM and the 66 with ReceiverAction.ACTION_FINISH_PHOTO_PICKER_ACTIVITY, adding imports for Const and ReceiverAction. I'm using the shared classes rather than a private constant in this activity because the broadcast value has to match the listener elsewhere, and the permission code should stay unique across the app. I still need to confirm that these constants exist in com.elrebex.base and hold 10170 and 66. If they don't, behaviour changes: the granted-permission retry or the picker-finish broadcast could stop working. A test should check that a grant for the save permission code triggers saveAlbumImpl, and that a successful save still finishes the picker.